JSON responses in LeaveTeacherActivity are parsed through JsonUtils.parse. Other screens use differently named helpers for the same job, including parse, parseJson and fromJsonOrDefault. We want one consistent way to turn a response into a model with a fallback default, so that every activity reads the same. Parsing behaviour and the screen's handling of leave lists and leave actions should stay exactly as they are.

The activity parses three responses with JsonUtils.parse, each passing the target class and a fresh default instance. Two are LeaveTeacherModel responses, one for day mode and one for the all-leaves list. The third is the BaseModel from request 29, which handles a leave. Across the project the same three-argument operation goes by several names. Other activities call parse, parseJson or fromJsonOrDefault, and some import JsonUtils from a com.utils package instead of com.util. I am settling on fromJson as the single name, and here that means only renaming the three call sites. I leave the surrounding flow alone. The day and all caches still clear their load flags whatever the response code, and request 29 still marks both caches stale but reloads only the current mode.

I still need to check this file's JsonUtils import, since other files are moving from com.utils to com.util. I also need to confirm that fromJson keeps the old contract: it returns the supplied default when parsing fails, so the getCode() and code checks never meet null. A test should feed malformed or empty JSON and confirm the default model comes back. It should also check that a valid body still fills in code and the leave rows.